The card-exception attachment setup configures its FileAdapter through setter names (setDeleteUrl, setAffixModel, setEditFlag, setReadOnlyFlag) that no longer match the adapter's settled API. The screen should use the same configuration calls as the other attachment screens so that it compiles and behaves consistently.

Right now this fragment builds its FileAdapter with setDeleteUrl for the removal endpoint, setAffixModel for the "cardexception" folder, and two flags, setEditFlag("Y") and setReadOnlyFlag("N"). The fragments that set up attachments are to converge on one vocabulary: setRemoveUrl, setDir, setGroupFlag and setStoreFjfFlag. This call site, like the others, still uses its own one-off names. I keep the query URL, the "cardexception" directory, the photo pick mode, setHaveMsImgFlag("N") and enableAddButton exactly as they are.

The only real choice is how the two flags map. ApplyLeaveDetailFragmentNew is to use setStoreFjfFlag("Y") with setGroupFlag("N"), and that is the same Y/N pattern this screen has. So I map the "Y" flag to the store flag and the "N" flag to the group flag. I don't copy WomenRecord, which is to put group as Y. This mapping is probably right, but it is worth checking against what the server expects for cardexception uploads. A test, or at least a manual check, should confirm that files still upload into the cardexception directory, that they list again through queryAffix, and that removal hits removeFileByGroupIdDefault.